The deferred task that registers CBRS geofences still reads the nearest geofence and builds its own monitoring geofence with the older geofence types. The nearby-CBSD list it gets now holds the newer geofence request form. That mismatch probably breaks the cast on the nearest entry. It also leaves the registered set with mixed types. The watch-radius logic and the monitoring geofence should work on the same geofence form as the returned list.

Today, once the list is known to be non-empty, the task casts its first element to GeofenceSpec and takes region.center as Coordinates. It measures the distance from the current location to that centre with Coordinate.apply and takes two thirds of it, raised to 1600 when smaller. It then wraps a CircularRegion around the current location in a GeofenceSpec with the id "monitoringGeofenceRequestId". The returned entries are probably GeofenceRequest objects whose region carries a GeofenceCenter with latitude and longitude fields. So I switch the nearest-centre read to that shape and build the monitoring geofence as a GeofenceRequest around a GeofenceCircle. That keeps the builder fed with one type. I could convert each returned entry back to the old spec instead, but that keeps two representations alive for no gain.

GeofenceCenter takes floats, so the current location's latitude_ and longitude_ have to be narrowed, which drops a little precision. That is acceptable at a 1600 minimum radius. The radius rule and the early onNoNearbyCbsds path stay unchanged. A test should check that a distance of 3000 gives 2000, that 1800 gives 1600, and that the monitoring geofence is centred on the current location with its fixed id.